The DI provider factories in com.fenritra.drugs.di implement an unclear interface, d_2, and null-check their results through w4.d_2.c. That makes the code hard to read and keeps it off the standard Dagger contracts. They should use Dagger's own factory and precondition types so the code is readable and consistent.

Each factory in the di package, NetworkModule_ProvideFenritraApiHostSelectionInterceptorFactory among them, implements d_2 typed on what it provides. It keeps an a_2 provider for its inputs. Its static provide method calls the module's method and passes the result to w4.d_2.c before returning it. From how they are used, d_2 is probably Dagger's Factory contract and w4.d_2.c is probably the "non-null from @Provides" check, but the names say neither. So I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the same semantics: the provided interceptor still must not be null. I am not writing my own null check, because the standard helper gives Dagger's usual error message.

The a_2 provider type stays as it is for now. Replacing it would need a separate look at every caller. The same swap applies to every sibling factory: the API, Retrofit, context, timeout, network connection, registration, purchasing and promotion factories. Any remaining uses of G9.d_2 or w4.d_2.c elsewhere still need checking. A test should confirm the component compiles and that a null from the module's provide method throws.